The comment thread's "open profile" flow no longer builds, because the types and members it relies on have been renamed and moved: action events, the profile parameters type, the use-case and repository member names, the profile-feature flag check and the coroutine launch helper. The flow should work again against the current APIs without any change in behaviour. A known SSO key should still go to the host app when the feature allows it, and otherwise the built-in profile screen should open.

Right now OpenProfileCoroutine takes the commenter's SSO key and, if that is missing, falls back to the current user's key from the SSO use case's repository. When the key is non-empty and the external-profile check passes, it sends an OpenProfileAction with ActionSource.COMMENT_THREAD to the view-action callback. Otherwise it builds profile params and starts OpenProfileScreenCoroutine through launchInScope without waiting for it. Almost every name it touches has moved. The action types now sit in events.comment as NavigationTarget and OpenPublisherProfile. The repository field is now userRepository, the flag check is isPublisherUserProfileEnabled, and the callback method is handleSource. The profile params come from app.search.ui.ServiceBuilder, a name whose fit here is unclear, and the screen opening is done by FetchBearerTokenAction.

I'll import the new types under their old local names with aliases, so the body barely changes. The sibling files in app.comments are being moved the same way. Since launchInScope is gone, I'll call viewModel.launch and invoke FetchBearerTokenAction inside it with the same fromReply, viewModel, params and context. That probably works because the view model is, or exposes, a coroutine scope, which I still need to confirm. The control flow stays as it is, including the separate launch. A test should pin down the fallback key, that an empty key or a disabled flag sends the user to the built-in screen, and the exact action and source given to handleSource.